The test that removes the game surface and re-adds it does not really check that only one game loop survives. It waits until the loop count is one, which can already be true before a duplicate loop starts. It should fail if a second loop appears after the surface comes back, and the game should still go on drawing frames.

Right now the recreation test calls waitUntil for gameLoops() to equal 1 and then waits for a new shown frame. waitUntil returns as soon as its condition holds. The old loop is probably still running, so the check can pass at once, and a second loop that starts a moment later on the new surface callback goes unnoticed. I want to give any extra loop time to start: sleep briefly (300 ms), then use assertEquals(1, gameLoops()), then wait for one fresh frame to show that rendering resumed. A fixed sleep is cruder than polling. But polling can only wait for a condition to become true, and here I need to confirm that a bad state never shows up.

The idiom of taking display.getShownFrame() and waiting until it changes now appears in the recreation test, in tap and in back. I'll move it into a nextFrame() helper and have all three call it. Their behaviour stays the same: tap still waits a frame before grabbing the holder lock, and back still waits a frame before sending the key. In the game class, the endf field is probably unused, and I'll drop it while I'm in there.